Our tutorial helpers call showHelper with bare numbers such as 16, 8 and 2 for the two alignment arguments. Nobody reading CraftingFreeBoostGameHelper or its sibling helpers can tell which side of the button a bubble lands on without looking up bit values. Every helper call should state its alignment in a readable form, and where each helper appears on screen must not change.

Today CraftingFreeBoostGameHelper anchors its first bubble at the icon button's right edge, vertically centred, with alignments 16 and 8. The boost-dialog bubble sits at the button's top centre with 2 and 16. These literals are the values libGDX uses for right, left and top in com.badlogic.gdx.utils.Align. So I can swap in Align.right, Align.left and Align.top and the values passed stay identical. There are no combined flags such as top-right here, so each literal maps to exactly one constant. I'm not adding a new enum or wrapper in the helper manager. Align is already the engine's vocabulary and keeps the int signature of showHelper untouched.

The same pattern repeats across the gameHelpers package: ResearchTabGameHelper, the mining building helpers, ProductionBoostHelper, SellExactMaterialGameHelper and DetektivUpgradeGameHelper. That includes the overload with a trailing title key, and each file needs the Align import. What the two alignment parameters mean inside GameHelperManager still needs a look before I document it. Since behaviour should stay the same, a test only needs to confirm that each call site passes the same integers as before, for example that Align.right equals 16, Align.left equals 8 and Align.top equals 2.